The hand-written binding classes fail to compile because they still read and write a field called `item`. Their generated base bindings now store the bound variable under a different name. The subclasses need to use the base class's current field so the project builds again.

Every subclass does the same two things with the field. `CouponBinding.setItem` stores the incoming `CouponItem` in `this.item`, then sets the dirty flag. `executeBindings` copies `this.item` into a local before it reads the icon URL and the colours. The base `SaleCouponBinding` now probably exposes the variable as `mItem`, so `this.item` no longer resolves. I rename both accesses to `mItem` and leave the local variable name, the dirty-flag handling and the null-item paths as they are.

I could add a bridging field in each subclass instead. That would duplicate the base field and leave the two copies out of sync, so renaming is the right fix. The other binding subclasses need the same rename. `MainPlateContentsBinding` also needs its contents list typed as `ArrayList<BrandItem<?>>`. A build is the main check. A binding test that sets an item and calls `executeBindings`, including with null, would confirm the values still reach the views.